SensitiveInputChecker decides whether a view's text counts as sensitive: card numbers, email addresses, passwords, phone numbers and postal addresses. Today it routes its failure handling and its text reading through local helpers, not through the Facebook SDK's own crash shield and view-hierarchy text reader. A failure here is therefore tracked apart from the rest of the SDK's instrumentation, and view text may be read differently from how codeless event capture reads it. The checker should use the SDK's crash shield and text reader, with the same results and the same fail-closed behaviour.

Each private check (isCardNumber, isEmail, isPassword, isNumericPassword, isPhone, isPostalAddress) follows the same pattern. It first asks ErrorGuard.isGuarded(this) and returns false if the object is guarded. Otherwise it runs its logic inside a try, and on any Throwable it calls ErrorGuard.handle(e, this) and returns false. The public static isSensitive does the same, using SensitiveInputChecker.class as the key. The two checks that inspect content, card number and email, read the text through TextViewUtils.getText(view).

The need is to bring this class in line with the SDK around it. This checker belongs with the codeless instrumentation: it decides which views' text should be kept out of what is recorded. That code probably relies on CrashShieldHandler to mark misbehaving objects and to report throwables in one place, and on ViewHierarchy.getTextOfView to pull text from a view. With its own guard, a crash in this checker never reaches the shared crash-shield state, so the object is never disabled across the SDK, and reporting is split. With its own text helper, the checker could also judge text that differs from what the capture path actually records. The fix is to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable wherever the ErrorGuard calls are now, and ViewHierarchy.getTextOfView wherever TextViewUtils.getText is used.

I am choosing a direct substitution over keeping ErrorGuard as a thin wrapper around CrashShieldHandler. A wrapper would leave a second name for the same idea and hide the shield from anyone reading this file. The guard keys also stay exactly as they are: the instance for the private checks and the class object for isSensitive. Under the new calls, a crash in the static entry point shields the class, and a crash in one check shields the singleton instance. That matches the current split. The class Javadoc also needs to name CrashShieldHandler in place of ErrorGuard.

Edge cases come down to the return type of the text reader. In isEmail the result goes into a CharSequence that is then checked for null and for zero length, so a String return fits. In isCardNumber the text goes straight into Regex("\\s").replace. If getTextOfView ever returned null, that would throw, but the catch turns it into false after reporting to the shield. That is noisier than an early empty check, so I want to confirm what getTextOfView returns for an empty or non-text view; it probably gives an empty string. The logic itself does not change: the 12 to 19 digit bound with whitespace removed, the whole-text email match, the password transformation check, and the input types 96, 3 and 112.

Beyond this file, I need to check whether anything else still imports guard.ErrorGuard or TextViewUtils. If nothing does, those helpers can probably be removed later. I also need to make sure the codeless and crash-shield packages are on this module's classpath.

Tests should pin down three things. First, when CrashShieldHandler reports the instance or the class as crashing, every check and isSensitive return false without looking at the view. Second, when a check throws, handleThrowable receives the throwable with the correct key, and the result is false. Third, the results themselves hold: "4111 1111 1111 1111" counts as a 16-digit card number, an address inside a sentence is not an email, a field masked by a password transformation counts as a password even when its input type differs, and the numeric-password, phone and postal-address input types are recognised, all with text supplied through getTextOfView.